The friend list does not refresh once the post-login data sync finishes, so newly synced contacts may not appear until something else triggers a reload. Detaching the presenter also re-subscribes the sync-completed listener when it should be letting go, and a delayed reload can run after the view is gone. The list should refresh fully on sync completion, and only while a view is attached.

In `registerObserver`, the user-info and contact-change observers honour the `register` flag. The call to `LoginSyncDataStatusObserver.observeSyncDataCompletedEvent` ignores it, so the listener is subscribed again on detach. That call apparently only adds and has no unregister form, so the least intrusive fix is to make it only on register. There is a second problem. The sync-completed handler posts a 50 ms delayed task that calls `reloadWhenDataChanged(null, ...)`. That method returns early when `accounts` is null or empty, so the null "reload everything" request never does anything. The handler itself is effectively dead.

I'll change the guard so only an empty list returns early and null means a full reload. That matches how the sync callback already uses it. I still need to check the other callers of `reloadWhenDataChanged`, probably the contact-change observer, to be sure none pass null expecting nothing to happen. Because the reload now does real work, the delayed runnable has to check `mView != null` before calling it, since the presenter may be detached within those 50 ms. A test should confirm three things: a null account list triggers a load, an empty list does not, and a sync completion after detach does not touch the view.